The passenger route detail map screen shows a "可载N人" ("can carry N people") line built from the route's person count. That capacity wording is misleading on this screen. The screen should stop showing it, while the vehicle type, route and departure time lines stay unchanged.

When a route arrives, the activity fills several text views: vehicle type as "车型:%s", from > to, departure date and time, and then mPersonTextView with "可载%d人" from route.getPersons(). "可载" is a driver-side capacity phrase. On this passenger-facing screen it probably misstates what getPersons() holds, because on the request side that number is how many people are riding, not how many seats are free. Rewording the label would still leave a capacity-style number on this screen, so I'd rather drop the line entirely. The other fields and the car GeoPoint logic stay exactly as they are.

Once that call is gone, mPersonTextView keeps whatever its layout sets. I still need to check the field's declaration and lookup and the layout to decide whether the view should be hidden or removed, so no stale placeholder shows. A test should check that, after a route loads, no "可载…人" text appears, and that the other three lines are still filled in.